When a note is opened for editing from the main list and then closed, the list does not scroll back to that note. It often lands on the wrong row, especially in the done section or when headers sit above it. The edit screen should receive the note's real position in the whole list, so returning goes back to the same row.

Today both ways of opening a note in PinnedAdapter start EditActivity with request code 2013 and put `position` into the "pinnedNum" extra. One way is the item click handler inside the row's dialog, the other the plain row click. That `position` is the index within the section, and the comment says so. The value is meant to end up in setSelection when the result comes back. The list counts section headers and any list header views in its positions, so a section-relative index points too high up. For a note in the second section, it points into the first section.

My fix is to ask the list itself for the position with `((AdapterView<?>) parent).getPositionForView(slidingView)` in both places. I don't want to rebuild it from the section and offset counts, which would mean duplicating SectionedBaseAdapter's header arithmetic. The comment will say pinnedNum is the list-wide position, headers included. One thing still needs a look: getPositionForView returns INVALID_POSITION if the view is detached, and whatever reads pinnedNum on return probably should handle that. A test should open a note in the done section and check that pinnedNum matches the row's list position.